The tab bar on the event detail screen talks to the MagicIndicator library through short, opaque names: an adapter type `a_2`, methods `a()`, `b()`, `c()` and `e()`, a helper `b_2.a(...)`, and a binder `c_2.a(...)`. None of these says what it does, and they don't match the library's documented API. The code is hard to read and will probably not build against the published library.

I want the screen written against the library's normal public names. The tabs, the indicator line and the pager binding should behave exactly as they do now. Sibling screens that use the same library need the same treatment.

The activity builds a CommonNavigator with a scroll pivot of 0.65 and adjust mode on. It passes the navigator an anonymous subclass of `a_2`, which has three overrides. `a()` returns `titles.length`. `b(Context)` builds a LinePagerIndicator in MODE_EXACTLY. It sets the line height, width and corner radius through `b_2.a(context, 3)`, `b_2.a(context, 17)` and `b_2.a(context, 2)`, with accelerate and decelerate interpolators and the main red colour. `c(Context, int)` builds a ColorFlipPagerTitleView per tab and stores the most recent one in the `titleView` field. When a page is selected, the listener saves `currentPosition` and calls `navigatorAdapter.e()`, so the title views are rebuilt and the selected one turns bold. At the end, `net.lucode.hackware.magicindicator.c_2.a(magicIndicator, mViewPager)` ties the indicator to the pager.

The problem is only naming. Every library touch point goes through identifiers that mean nothing and probably don't exist in the library artifact the project depends on. From how each one is used, the mapping is clear:
- `a_2` is the navigator adapter base, CommonNavigatorAdapter.
- `c_2` and `d_2` are the indicator and title-view interfaces, IPagerIndicator and IPagerTitleView.
- `a()`, `b()` and `c()` are getCount, getIndicator and getTitleView.
- `e()` is notifyDataSetChanged.
- `b_2.a` is the dp-to-pixel helper, UIUtil.dip2px.
- The package-level `c_2.a` is ViewPagerHelper.bind.

I'll rename in place rather than add a local wrapper or alias types that forward to the opaque names. A wrapper would keep the unclear names alive and add a layer the other screens would also have to adopt. Using the library's real API directly is the smallest change and the easiest to read. Behaviour stays the same: the title count, the indicator settings, the colours, the interpolators, the stored title view and the bind call all carry over unchanged, only under their proper names.

There are a few edge cases:
- The overrides must match the real abstract signatures exactly. If they don't, `@Override` fails to compile, which is a useful check on the mapping.
- `dip2px` is called with int arguments here, while MyCollectFragment passes doubles such as 3.0. Int should widen to the helper's parameter type, but I should confirm its signature and that its return type still fits `setLineHeight`, `setLineWidth` and `setRoundRadius`.
- The `titleView` field still holds only the last tab's view. I'm leaving that as it is and not relying on it in any new way.
The comment inside the page-selected handler mentions `c()` by name. It should say getTitleView so it doesn't point at a method that no longer exists.

Other places need the same work. MyCollectFragment, MyLookFragment and PersonalFragment each declare a public `navigatorAdapter` of the opaque adapter type and use the same three overrides and the same dp helper. They all get the same renames. Some of those fragments also import RxJava through short names, `g.a.y.Disposable` and `g.a.l_2`. I'll switch those to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. Any remaining files that still reference the opaque magicindicator packages need a search before the build will pass.

The first test is that the project compiles against the library with no opaque imports left. After that, a UI or instrumentation check on this activity should confirm the following:
- The number of tabs equals `titles.length`.
- Selecting a page, by tap or by swipe, makes only that tab bold.
- The indicator line follows the pager, which shows the bind call still works.
- The line is drawn at the fixed dp-converted width, not stretched to the tab width.

Running the same check on the three fragments would show their renames are right too.